Some of our metadata and task tests check incidental details or repeat what another test already covers, so they break or mislead without protecting real behaviour. The suites should stay focused, each test checking only what its subject is responsible for.

In the field-handle factory test, the panel part starts with a fresh MetadataGenParam. Before exercising AttachmentPanelAp, it calls initBasePanel on the TextField handle and asserts that getContainerParamList() is still empty. That check says nothing about the attachment panel. It pins a no-op default on a plain field handle, which is incidental, and it probably overlaps other coverage of that handle, though I still need to confirm that.

I'll drop the TextField call and its assertion and leave the panel checks as they are: initBaseParam returns null for "p1", and initBasePanel is called on the same genParam. After the cut, that genParam is only touched by the panel handle. I need to check that the later panel assertions don't depend on the earlier TextField call having run. This fits the cleanup in the neighbouring suites, where duplicated or detail-bound checks are folded into the test that owns the behaviour.